The remote control assignment manager's operations are called elsewhere in the app as execute, isExecutable, setTarget, setRemoteController and executeAll. The implementation still uses its older descriptive method names, so it no longer matches the interface or its call sites, and the build breaks. The methods should answer to those names and keep exactly the same queueing and execution behaviour.

RemoteControlAssignmentManagerImpl keeps a pendingOperations list and offers five operations. The submit method appends a list with no deduplication, so submitting the same operation twice queues it twice. The has-pending check tests whether the list is empty. The remove method drops every queued operation that a DeviceFilter2 built from the target matches and leaves the rest. The execute method short-circuits to a02.c when the queue is empty, without reading the installation. The submit-and-execute method first appends the new operations, so earlier pending ones run in the same pass. Every method carries @Override, so the interface must already use the new names, and the call sites probably already use them too. All of them still need a look.

I considered keeping the old names and adding delegating aliases. That would leave two names for each operation on the interface, so I rename in place and leave the bodies untouched. The new names read oddly against what the methods do: setTarget removes operations and setRemoteController executes the queue. Still, callers use these names, so they are what matter. I leave the verbose log strings alone because they are only text. A test should pin down the behaviour under the new names:
- execute queues duplicates twice.
- isExecutable is false on an empty queue.
- setTarget removes only the matching operations.
- setRemoteController completes on an empty queue without touching the installation.
- executeAll runs earlier pending operations together with the new ones.